Add test coverage for an owner who turns on both the battery and the weather settings while no weather service is configured. The weather setting should still switch on and stay saved, and the header should still show the battery level, so that enabling weather never hides the battery line.

The current test in HomeActivityTest has a pro owner with a sticky battery broadcast at 42 of 100. The owner opens settings, taps "Battery", confirms "Enable" in the sheet, tears settings down, and then waits for the header to read "\nBattery 42 %". Nothing exercises weather at the same time. With weather enabled but no service set, the header probably has no weather text to show, and that case could blank or break the battery line. I want that combination covered.

I'm extending this test rather than writing a separate one, because the setup (the broadcast, ownPro, openSettings) is the same and the expected header stays unchanged. After enabling battery, the test taps "Weather", confirms through the same "Enable" sheet, and asserts that the default shared preference "dralalio.launcher.key.WEATHER_ENABLED" is true. That proves the toggle really took effect. The header assertion stays exactly "\nBattery 42 %". I'm renaming the test to say both settings are turned on.